The USB-printer sale test in SaleScreensTest builds its own fake printer device inline: a printer-class interface, a configuration and a UsbDevice built through UsbDevice.Builder. PrinterScreensTest already has its own helper that describes a USB printer. The two descriptions differ, because the sale test's interface has only a bulk OUT endpoint, while the printer tests use both bulk IN and OUT. The sale screens should be tested against the same printer device as the printer screens, so the fixture is defined once and stays consistent.

In mobilisScreenBuysOneVoucherWithAUsbPrinter I currently construct a UsbInterface with USB_CLASS_PRINTER and a single bulk endpoint at 0x01. I wrap it in a UsbConfiguration, build a UsbDevice with vendor 0x0416 and product 0x5011, and register it with the shadow UsbManager. PrinterScreensTest already has usbPrinter(), documented as a device with one printer-class interface with bulk IN (0x81) and OUT (0x01) endpoints. Keeping two hand-built devices means they drift. The sale test's OUT-only printer is already a weaker fixture than the one the printer tests rely on. The Builder call with its long list of positional arguments is also fragile to keep in two places.

The simplest fix is to make PrinterScreensTest.usbPrinter() package-private instead of private and call it from the sale test. Moving it into BackOfficeFixture or a new helper class is another option. But both tests seem to live in the same package, and only these two callers exist, so widening visibility is the least churn. Afterwards the sale test's UsbConfiguration, UsbConstants, UsbDevice, UsbInterface, IUsbSerialReader and Parcelable imports are no longer needed, so I drop them. UsbEndpoint, UsbDeviceConnection and UsbManager stay imported.

The edge case to check is that the shared device still lets the sale flow find the OUT endpoint and print. The added IN endpoint comes first, so if the printer-selection code picks endpoints by index rather than by direction, it would probably break. This test then pins that down. It should still reset UsbPrinterConnection.received and assert on the bytes the voucher purchase sends to the printer, with the same device the printer tests use.